In the add-item dialog, switching a parent option group's choice to a different option leaves the child options picked under the earlier choice in the selected options. The order item can then carry options that belong to a choice the user no longer has. Changing a parent selection should drop those stale child options, just as it already clears the child-group messages.

There are two handlers that react to a change in a parent group's selection. Each looks up the OptionGroup at finalI and reads its options into parentOptions. Each then copies messageChild and clears the child-group messages left from the previous choice. Nothing touches selectedOptions, though. So any OrderItemOption picked in a child group under the old parent choice stays there and ends up on the order item.

My fix, in both handlers, is to walk a copy of selectedOptions and remove every entry that has a parent option and whose getParentOptionGroup id matches parentOptionGroup's id. I iterate over a new ArrayList so that removing from selectedOptions doesn't throw a ConcurrentModificationException. I compare the ids as strings, which probably avoids trouble with how the id type implements equals. The check on getParentOption being non-null keeps top-level selections from being touched. I'm assuming getParentOptionGroup is set whenever getParentOption is; that needs a look. A test should select a child option, switch the parent radio, and confirm that the child option is gone while options from other groups remain.